The scroll-to-bottom callback's single method is named `onAction()`, which gives no hint of when it fires, and the chat input's touch handling spells out `ChatBottomView.Status` in full. Rename the callback so its purpose is obvious at call sites, and tidy the status references.

Today, on ACTION_DOWN in the chat input, the touch listener checks whether the emoji layout is visible and the status is `ChatBottomView.Status.EMOJI`; if so it switches to TEXT. Then, if `editTouchListener` is set, it calls `onAction()`. Finally it returns false so the input still handles the touch. The interface's Chinese comment already says it is notified once the list reaches the bottom, so `onAction` is simply a poor name for it. I rename the method in `OnScrollToBottomListener` to `onScrollToBottom()` and update this caller. Every implementer elsewhere also needs the new name, and I still need to check which classes those are. The new near-list scroll listener implements a different interface, `OnLastItemListener`.

I shorten `ChatBottomView.Status` to `Status`. For that to compile, `Status` must resolve from this file, probably through an import, which I have to confirm. Behaviour stays the same. A test should check two things: a press while the emoji panel is open switches the view to TEXT, and the listener's scroll-to-bottom callback fires once per ACTION_DOWN.